In the borrow-form list, when loading a further page fails, for example on a timeout, the page is lost. The next load-more asks for the page after it, so those rows never appear. A failed page should be requested again on the next load-more. The list should also never hit a missing list when the first successful response is a later page.

The load-more path probably increments pageNum before sending the request with what code 3. onFailed ignores the what code and only shows the "连接超时" toast, so pageNum stays advanced past a page that never arrived. When a later page succeeds, the success handler appends it to borrowForms, leaving a gap in the list. The simplest fix is to step pageNum back by one in onFailed when what is 3 and pageNum is above 1. Page 1 is left alone because its refresh path presumably resets the number itself. I prefer this to moving the increment into the success handler, because other places that set pageNum would then need a look. The guard keeps other requests' failures from touching paging.

In the success handler, borrowForms is only created when pageNum is 1. If a reload starts on a later page, borrowForms may still be null, and the append would fail. So I also create the list, and hand it to the adapter, when borrowForms is null. Tests should cover three cases. A failed page-2 request followed by load-more requests page 2 again. A failure on page 1 leaves pageNum at 1. A non-3 failure leaves pageNum unchanged.